The data access method that loads the home page's course list is named for provinces, which misleads anyone reading or calling it. It should carry a name that says it returns courses. Callers, including the home page fragment and the asset-data test, should keep working unchanged.

FirstDao's getProvinceList returns one FirstBean per course row, in cursor order. It never returns null, and on an exception it returns whatever rows it has read so far. The name is wrong for what it does. HomePageFragment calls it to fill mFirstBeans, the list it hands to HomePageAdapter. The click handler indexes into that same list by position, so whatever I do, the list the fragment keeps must hold the same items, in the same order, as the list it hands to the adapter. I'll rename the method to getCourseList and leave its behaviour alone. I don't want to add an alias that keeps the old name, because that would keep the misleading name alive.

A rename breaks every caller. Besides the fragment, HelpersTest's courseDataFromAssets calls it, and I need to search the project for any other callers. That test already pins the behaviour that matters: three courses, the first named 动物篇, and the third with image 7. It should pass unchanged under the new name.